On the login screen, tapping the Weibo or WeChat login button starts third-party authorization, but nothing tells the user how it went. Each of the three social buttons (Weibo, WeChat, QQ) should report the sign-in result the same way, showing whether authorization completed or failed.

Right now the Sina and WeChat click handlers show their "新浪登录" or "微信登录" toast and then call ShareSDK.getPlatform(...).authorize() directly. No listener is attached there, so the answer from the SDK goes nowhere. The QQ handler probably already goes through authorizePlatform, which I expect sets up a callback that toasts the outcome. I need to confirm that before relying on it. Writing a separate listener into each lambda would duplicate logic and let the three buttons drift apart again. So I route Sina and WeChat through the same authorizePlatform helper, and only the platform argument differs.

The login test should pin down the following. With no scripted answer, each of imageSina, imageWechat and imageQQ ends with "Authorize Failure" as the latest toast. After ShareSDK.setTestAnswerComplete with an openid, each ends with "Authorize Complete." The button-label toast still shows first, so the test must check the latest toast, not the only one. The test also clears the test answer in teardown so state does not leak between tests.